The repository layer has a second name for many operations that the settings store and the preferences store already provide. hasLocation, setAdsRemoved/isAdsRemoved, increaseOpenCount/getLaunchCount, saveUnits and setFeatures only forward to hasKey, setBuyRemoveAds/isBuyRemoveAds, incrementOpenCount/getOpenCount, saveUnitsPreferences and saveNotificationPreferences. Callers and tests mix both vocabularies, which makes the code hard to follow. Each operation should have one name, the store's, used the same way everywhere. Behaviour must not change: saved places, the remove-ads purchase and the open count work exactly as before.

MainPresenterImpl talks to the data layer through getConnectivity(). Right now it calls wrapper names on Repository. A place is added only when hasLocation(place.getId()) is false. A "remove_ads" purchase or listing calls setAdsRemoved(true) and hides ads. checkPendingAds loads an interstitial only when getOpenCount() > 0 and isAdsRemoved() is false, and after that it calls increaseOpenCount(). Each of these Repository methods is a single line that forwards to store or preferences. The same is true of saveLocation/saveLocationName/saveLocationKey, saveForecasts, saveDarkSkyForecast, saveUnits and setFeatures. The presenter even calls getOpenCount and isAdsRemoved side by side, so it already uses both vocabularies at once.

I am removing the wrappers and calling the store's own names everywhere: hasKey, setBuyRemoveAds, isBuyRemoveAds, incrementOpenCount, getOpenCount. I could keep the friendlier aliases and delete the store names from the interface instead. But the store names are the ones that actually exist underneath, and keeping a single vocabulary that matches the stores gives us less to maintain. The Context field in Repository is unused, so it goes too. For the calls to keep compiling, GeocoderApi probably needs to expose the store and preferences methods directly. I still need to check that, and to look for other callers of the old names outside this presenter.

None of the logic changes. The count is still checked before it is incremented. "remove_ads" is still matched ignoring case, and other product ids are still ignored. The duplicate-place guard still checks the same key. The odd mapping where setLanguageCode calls store.removeLocation stays as it is. The tests should switch to the new names and keep pinning the same facts. The open count is 1 after the first launch and survives a restart. No interstitial is requested on the first open. isBuyRemoveAds becomes true only after "remove_ads" is bought and persists after a restart. A removed place reports hasKey as false.